A client can send the bank a recall for a salary registry they have already signed, for example because the amount is wrong. Today the recalled registry still goes ahead: it is executed and its debit is booked. A recall the bank accepts should stop the registry it names. The registry should end up rejected as recalled, with a bank comment that carries the client's reason, and nothing should be booked for it.

The integration tests in SyncDocumentsIT already drive a signed salary registry through sync until it is executed and its total shows among the operations. A doc/recall pointing at that registry by RECALL_DOC_TYPE and RECALL_DOC_ID is probably handled as a document in its own right. Nothing ties an accepted recall back to its target, so the registry keeps moving toward execution. I could have the client side hide or skip the registry, but the bank decides whether a recall is accepted, and the status has to come back through sync. So the fix belongs in the bank-side processing. When a recall is accepted, the registry it names moves to the rejected status, status 7, with the comment "Отозван клиентом: " followed by the recall's REASON. It must never be executed or posted. The bank-side code and the status mapping still need a look to find where this hook goes.

The test signs and syncs a registry numbered 42. It then saves and signs recall 43 with the reason "Ошибка в сумме" and syncs three more times, giving the recall time to be accepted and applied. It checks that LOAD_DOC returns status 7 and that bankComment matches exactly, and that no operation has document number 42. The order is the edge case that matters. The registry is already sent before the recall arrives, so execution could race ahead. Whatever the bank does must check for an accepted recall before booking, and must not undo a booking that already happened.